The data layer tests mostly check loading, counting and deleting. They barely check that a change written back through save is actually persisted. Group constraints are loaded and deleted but never updated. Department building preferences are inserted but never removed. For timetables, only deletion is covered, not the writing of a fresh assignment, global info or solver parameters. I want the tests to cover those write paths with round trips. A regression in an update or insert would otherwise go unnoticed until the application silently loses solver data.

Right now the group constraint test loads constraint 1 for problem 1, checks that it has two class groups, and then deletes it. Nothing ever changes the constraint and saves it back. The department building preference test calls save on a new DeptBldgPref and checks that loadAll sees two. The timetable test deletes entry (3, 1, 1) and only reads global info and solver params. So the update and insert paths for constraints, timetables and the hashtables are unchecked.

For the group constraint, I'll set its preference to "R" via Preferences.getPreference and save. Then I'll reload and assert that the prolog is "R". I also want to assert that it still has two class groups. An update that rewrites the row might drop or duplicate the group links, and that is the subtle edge case here. For the preference, I'll keep a reference to the new object instead of discarding it. Then I can call delete on it and confirm the count returns to one, which checks that delete targets the right row and not all rows for the department.

For timetables, I'll build a new Timetable for Class.load(2, 1) with variant 0. It gets a room, half hours per meeting, a slot of 33, and an Info with var order number 7, and I save it. Then I'll reload with load(2, 1, 0) and check the room id, the slot and the var order num. I'll also mutate the global info hashtable to "3 of 3", call saveGlobalInfo, and reload. The same goes for solver params: change MaxIters from "1000" to "5", save, and reload. All of this has to happen before deleteAll, so the existing cleanup assertions still hold. The fixtures need a class 2 in problem 1 and no existing timetable at (2, 1, 0). That probably holds, but I should confirm it against the test data setup.